The firmware upload code in the Nuvoton bootloader service is hard to read. Its locals have vague names: a `value1` buffer, and a single `value` int used first for the packet size and then for the checksum. The checksum loop also boxes each byte for no reason. I want it cleaned up so the header-building logic is easy to follow and review, with no change to the bytes sent to the device.

Right now the chunking loop wraps `firmwareData` in a ByteBuffer called `value1` and copies `chunk` bytes into each packet. Header building reuses one int, `value`: it first holds `byteSize` for the little-endian size in header bytes 0 to 3. It is then reset to zero and accumulates the checksum for bytes 4 to 7. In that loop each element is boxed into `new Byte(...)` before being masked with 0xFF. That is a deprecated constructor and an allocation per byte for nothing. It works, but the shared variable hides that size and checksum are separate fields, and the boxing obscures the arithmetic.

I'll rename the buffer to `chunkBuffer`, pass `byteSize` straight to `toBytes`, and give the checksum its own `checksum` int. The loop body becomes a single add of `0x000000FF & firmwareData[i]`. Masking the primitive byte directly gives the same unsigned value as the boxed path, so the sum is identical, and int overflow still wraps as the existing comment describes. The loop bound stays `byteSize`, and both arraycopy offsets stay 0 and 4. This is purely behaviour-preserving.

A test should build a header from known data and pin it down byte for byte. It should confirm that 45 gives {0x2D, 0x00, 0x00, 0x00} in bytes 0 to 3 and that {0x01, 0xFF} gives a checksum of {0x00, 0x01, 0x00, 0x00} in bytes 4 to 7. The chunked packets should still concatenate back to the input.